Across the app, screens that open the camera or the photo album call callPhoto with bare numbers: 3001 means camera and 3002 means album. A reader has to know that mapping, and comments all over restate it. A typo such as 3003 would compile and fail quietly. The disposition screen is one of these, with two album/camera sheet pairs and a comment in onActivityResult that lists the numbers. I want every caller to pass named request codes from the shared base activity, so the intent is plain at each call site and the numbers are defined in one place.

In this activity, two action sheets each offer "相册" and "拍照". Each item calls callPhoto(false, 3002, …) for the album or callPhoto(false, 3001, …) for the camera, with a PhotoBack that saves the Bitmap under a name formatted from the current second. onActivityResult handles resultCode 2222 itself, and its comment says camera and gallery results (3001, 3002) come back through PhotoBack. The literals only mean something because the base class's callPhoto and its result handling agree on them. Nothing at the call site says so.

The fix is to use the named constants CAMERA and ALBUM, which the shared base activity defines, probably BaseEditActivity. Because this class extends BaseHttpActivity, the unqualified names should resolve through inheritance, and fragments would have to qualify them as BaseEditActivity.CAMERA. I still need to confirm that CAMERA equals 3001 and ALBUM equals 3002 in the base class. If they differ, the result-code matching inside callPhoto's handling could break. A local private constant in each activity would repeat the same scattering, so I refer to the base-class names instead. I leave the 2222 resultCode branch alone. It is a separate path and not part of this rename. The comment in onActivityResult gets updated to name CAMERA and ALBUM so it stays accurate.

Behaviour should not change at all. The same values reach callPhoto, and the callbacks, including the one-second photo-name collision noted in the comments, are untouched. The same substitution has to happen in the other callers: the supervise, patrol, snapshot and event screens, plus the fragments that go through act.callPhoto. A test worth having checks that CAMERA and ALBUM keep their expected values, and that choosing each sheet item starts the right intent with the right request code.